When a tone fails to save to storage, the app still shows the confirmation toast and still tries to set that tone as the ringtone or notification sound. Users are told something worked when it did not. If saving fails, neither the message nor the tone assignment should happen.

Right now the click handler shows the toast from getMessage with the tone's title before it calls saveTone. It then passes the result straight to setAsTargetTone. saveTone catches FileNotFoundException and IOException, prints the stack trace and falls through to return destFile anyway. So the caller has no way to tell a failed copy from a good one. A missing or partly written file still gets set as the tone, and the toast claims success.

The simplest signal that fits the existing shape is to return null from both catch blocks, then have the caller check for null. The toast and setAsTargetTone both move inside that check, so the toast only appears after a good save. I am not adding a failure message, so a failed save stays silent apart from the printed stack trace. A test should pin that an IOException during the copy leads to no toast and no setAsTargetTone call.